The boolean parameter on the font helpers has misleading names. On overrideFonts it is called useLineSpacing, on the individual setters it is called useBind, and the doc comment talks about "the useBind argument". What it actually does is choose whether Typeface.BOLD is applied on top of the loaded typeface. Callers reading the signature cannot tell that passing true makes text bold, and some probably assume it changes line spacing. The parameter should be named and documented for what it does. Behaviour must stay exactly as it is today.

Right now overrideFonts takes a context, a view, an int type and a boolean named useLineSpacing. If the view is a ViewGroup, it recurses into every child with the same arguments. If the view is a TextView, an EditText or TextInputEditText, or a Button, it picks one of the five setters (ultra-light, light, normal, medium, bold) by comparing type against the TYPE_ constants. It forwards the boolean unchanged. Each setter names that boolean useBind, lazily creates its cached Typeface from an asset, and then calls setTypeface with Typeface.BOLD when the flag is true and without a style otherwise. An unmatched type does nothing, and exceptions are caught and logged.

The flag has nothing to do with line spacing, and "bind" describes nothing that happens. Its only effect anywhere is to choose between setTypeface(font, Typeface.BOLD) and setTypeface(font). The javadoc on overrideFonts makes this worse by calling it "the useBind argument", a name that does not appear in that method's own signature. So the same value has two names across one small class, and neither of them says what it does. I'm naming it bold everywhere, because that is exactly its meaning and it reads naturally at the branch: if (bold) apply Typeface.BOLD.

I considered going further, for example by turning the boolean into a style int that is passed straight through to setTypeface. That would widen what callers can express and alter every call site, which is more than the complaint asks for. A plain rename keeps the public signatures identical in type and order. Java call sites are positional, so no caller has to change. I'll still search the project for the old names in comments, docs or named-argument style callers (such as Kotlin callers using named arguments) to be sure nothing refers to them. Probably nothing does, but it's worth the look.

The comments need to move with the names. I'll reword the javadoc to say the bold flag is passed on to the setters, where it selects Typeface.BOLD. The rest stays: unknown types leave the font unchanged, and a mid-tree failure leaves a partly restyled tree because exceptions are only logged. The inline note in setNormalTypeFace becomes "bold adds the BOLD style on top of the typeface". The other setters have no comments to update. The TextView, EditText and Button branches all forward the same flag, so each recursive and setter call just takes the new name.

There are some oddities I'm deliberately not touching. Every setter loads the same asset file, and the EditText and Button branches sit after the TextView check, which those widgets probably also satisfy. Neither point relates to what the flag is called. Mixing them into a naming change would make it harder to confirm that behaviour is unchanged, so if they need attention, that's separate work.

For testing, the point is that nothing observable changes. A test should confirm that bold true on a plain TextView gives a typeface whose style includes BOLD, and that false leaves the style unbolded, for each TYPE_ constant. It should also check that a ViewGroup with nested children has every descendant TextView receive the same treatment as the flag passed at the top. And it should check that an unrecognised type value leaves an existing typeface on the view untouched.